When one screen unregisters itself from the user session while it is being told about new news, the other registered screens can miss that news update, or the update can fail partway. Any listener should be able to leave the session from inside its news callback, and every other listener should still be told exactly once.

Right now `updateNews` parses the body into `news` and then walks `listeners` with an `Iterator`, calling `onNewsChanged` on each. If a listener calls `removeListener` on itself inside that callback, the list changes under the live iterator. If `listeners` is an `ArrayList`, which I still need to confirm, removing the first of two entries leaves the cursor equal to the new size. `hasNext` then returns false and the second listener is silently skipped. In longer lists the next `next()` would probably throw `ConcurrentModificationException` instead. I can loop by index from `size() - 1` down to 0. Removing the element at the current index only shifts elements the loop has already visited, so the lower ones are still reached. That is cheaper than copying the list on every update and leaves the list type as it is. It does reverse the order in which listeners are notified, which I expect no caller relies on. It also only covers a listener removing itself, not one removing a different listener. The now-unused `Iterator` import goes.

The test registers a leaving listener first and a staying one second, so the leaving one sits at the lower index. It sends a small news body and asserts that each listener heard the news exactly once. It then unregisters the staying listener so it does not leak into later tests.